The nightmare scenario classes have accumulated small readability problems: throwaway locals that are only used once, single-letter block-position names, and a distance variable named as if it were a plain distance when it actually holds a squared value. Readers misjudge what the graveyard damage check compares against. The code should read clearly, and gameplay behaviour must not change.

In the graveyard scenario, the per-second damage loop stores the result of player.distanceToSqr in a variable called dist and compares it against 2.0. The comment above it already explains that this is a squared distance and that the radius is therefore about 1.41 blocks. The name still invites someone to "fix" the threshold to a real block distance. Renaming it to distSq makes the comparison self-explanatory. The strict less-than and the break that caps damage at 2.0 per 20 ticks stay exactly as they are.

The random grave pick uses an idx local that serves no purpose, so I am folding it into the get call. The call order and the bound gravePositions.size() are unchanged. The same kind of cleanup applies in the sibling scenarios: inline single-use index and palette locals, and give clearer names to positions such as the torches and fence post. This is a rename and inline pass with no logic change. Any existing behaviour checks should still pass, and a test could pin the 2.0 squared-distance threshold.